The task detail screen can only show a task's steps, refresh them and download the finished output. Once a task exists there is no way to run another function on it: the user has to create a whole new task and upload the APK again. The detail screen should offer an "add function" action in its top bar. It should let the user pick one of the functions the server offers and, for a function that works on classes, choose them from the task's own class list. The picked function should then appear as a new step. VIP functions should still be refused with the usual notice.

Today the detail's top bar holds only back and refresh. With the bar itself, the detail test's `aTaskStillProcessingShowsItsStepsButNoDownload` counts three clickable nodes. The test helpers are also narrow. `createTask` always uploads the same `output` bytes, and `openDetail` builds the activity, waits for `TaskDetailState.Normal`, and hands back the bare `TaskDetailActivity`. That is enough for the download tests but not for a flow that leaves the detail for a selector and comes back.

The activity gets an add icon in its top bar. Pressing it posts to `api/task/prepare` to fetch the functions the server currently offers. It fills `EventRegistry.listeners` with them, posts a sticky pair of the functions and an `AddFunctionExecutor` for this task, and opens `FunctionSelectorActivity` in single-select mode. I fetch the list from the server rather than hard-coding it, so the detail offers exactly what task creation offers. The selector's VIP check reads that registry, so it has to be filled before the selector opens. If the task has not loaded yet, `addFunction` simply returns. The executor then builds the step's configuration, a zlib list in the form `TaskUploader` makes. For class check it first routes through the class selector on the task's class-name list.

For the tests, `openDetail` must return the `ActivityController`. That lets `StubSession.open` and `returnFrom` follow the detail into `FunctionSelectorActivity` and `ClassSelectorActivity` and back. The two existing tests that use the activity directly just call `.get()`. The processing test now expects four clickable nodes: the bar, back, add function and refresh. The add icon is wrapped in a content description. Because the top bar merges its icons' descriptions into itself, the helper has to look the icon up with `useUnmergedTree = true`.

A class-check test needs real classes on the server. So `createTask` takes the file bytes, defaulting to `output`, and a small `apk` helper writes a dex with dexlib2 and zips it as `classes.dex`. The helper taps selector entries by position among clickable nodes under a scrollable ancestor. Index 0 is Dex check, 1 Resource check (VIP), and 2 Class check. This depends on the order the server's list comes in, which I should keep in mind if that list changes. The `config` helper downloads a step's `configUrl`, inflates it, and drops empty lines, so assertions compare plain lists.

The first test pins down the class path. It uses an APK with `La/One;` and `Lb/Two;`, waits for the two package roots in the class selector, ticks `a`, and invokes `ClassSelectorCallback`. Since the selectors are closing, the progress dialog must appear on the detail, as its single item. After returning, the task must have two steps, show "Class check", and have a config of exactly `a.One`, which shows the tick reached the server as a class name.

The second test covers the other two branches. Picking the VIP resource check must produce the VIP notice toast. Picking dex check must add a second step with `functionType` 1 and an empty config, and must not start `ClassSelectorActivity`. That way a function without classes cannot be sent through the class selector by mistake. The download and processing tests stay as they are apart from the `.get()` calls and the new count.